The feature fragments, Tuvi12cgFragment among them, import BaseFragment under the alias j4 and extend j4(). Someone reading a class header can't tell what it inherits from. Every fragment should name its base class directly so the hierarchy is obvious and searchable.

Today Tuvi12cgFragment imports com.google.firebase.BaseFragment as j4 and declares itself as extending j4(). The alias carries no meaning. Searching the project for BaseFragment subclasses misses these classes, and a reader has to scroll to the imports to learn what j4 is. The same alias pattern appears in many sibling fragments: TuoixongdatFragment, HuongnhaFragment, DoingayFragment, SomoFragment and others. I'll fix them together so the codebase stays consistent, and other fragments probably need the same treatment.

The fix is to drop the alias and write BaseFragment() in the class header. Renaming BaseFragment itself would be the wrong move, because the class is already well named; only the import alias is the problem. Behaviour does not change, because it is the same class and the same no-arg constructor. I still need to check that no other symbol in the file is called BaseFragment, and that nothing else in the file refers to j4. A clean compile is the real test here.